The service status screen keeps listening for Firebase database connection changes after it is closed. Each time a user opens the screen, another listener is registered and never released. Leaving and reopening the screen therefore piles up listeners that keep firing and keep a destroyed activity and its view binding alive. Closing the screen should stop the connection watch.

Right now populateInfo sets the database status to "Checking..." and then attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("connected"). It keeps neither the reference nor the listener, so nothing can ever detach it. The callbacks write into binding.databaseStatus, which means every listener holds the activity. Firebase keeps delivering events to them after the screen is gone, and each new visit adds one more. The fix is to store the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign its result directly. Then I detach it with removeEventListener in onDestroy before calling super. I'm pairing onCreate with onDestroy because that is where populateInfo probably gets triggered through setup(). If I detached in onStop instead, I would also have to re-attach in onStart.

There are edge cases. The try block can throw before the listener is assigned, so I guard both fields against null. If populateInfo can run more than once per activity instance, the earlier listener would be overwritten and leak, and that still needs a look. A test should open and destroy the activity and verify that removeEventListener is called on the "connected" reference with the same listener that was registered.